In AccountListItem, the local flag that marks whether a row is the signed-in organisation is named currentAccountZsid. That name reads like an ID value, but the flag is really a true/false test. Readers of the card's border, background and badge logic misread it. I want a name that says plainly what the flag means, with no change in how the list looks or behaves.

Right now AccountListItem computes a Boolean by comparing account.zsid with AppDelegate.mInstance.accountManager.orgId and stores it as currentAccountZsid. That one value decides several things. It picks the border colour: actionColor at 0.5 alpha, or transparent. It picks the card background: actionColor at 0.05 alpha, or new_card_bg. It is passed into AccountItemContent. And it gates the top-end badge Box. Because the name ends in "Zsid", a reader expects a String, and every `if (currentAccountZsid)` looks odd. The fix is to rename it to isCurrentAccount at its declaration and at every use in this function. I am not inlining the comparison, because it is used four times and the flag keeps each use short.

The rename is local, so nothing outside this function depends on it. AccountItemContent's own parameter name still needs a look to confirm it reads consistently, but its signature stays as it is. The related cleanups elsewhere in the project follow the same aim. The responseErrorFetcher parameter becomes response, and FetchLatestOrderAction's property becomes viewModel, which drops the redundant alias. No test needs new assertions. Existing UI behaviour should be identical: the highlight and badge appear only on the row whose zsid matches orgId.